When connectivity changes, the receiver reports the network type to its listener as an integer. Code that consumes it, such as the update module, works with the network type as a string. The listener should report the type in that same string form, so callers no longer have to convert it.

Today onReceive in NetworkConnectChangedReceiver handles only CONNECTIVITY_ACTION. For that action it logs, stores the int from NetworkUtils.getNetworkType(context) in a local, and passes it to the listener if one is set. Any other action is logged and ignored. If no listener is set, the computed type is simply dropped. Other code probably expects a string type, and I think NetworkUtils.getNetworkType is changing to return String. If so, this receiver no longer compiles. Its int-typed callback would also force callers to keep a mapping of their own.

Converting here while keeping the int interface would mean duplicating whatever mapping NetworkUtils uses. So I change NetworkStateListener.onNetworkChanged to take a String and carry the local through unchanged. Every implementer of the listener has to switch to the String parameter, and those still need a look. A test should broadcast CONNECTIVITY_ACTION and check that the listener receives the same string getNetworkType returns. It should also cover a null listener and a non-connectivity action, where the listener is never called.